In the supervise feedback list, pulling to refresh resets the paging counter as soon as the request starts. If that refresh fails, or a load-more reply arrives while it is in flight, the next scroll load fetches the wrong page, causing duplicates or skipped pages. Paging should stay consistent with what is actually displayed.

Right now `loadData(true)` sets `pageIndex = 1` before calling `mPresenter.loadCheckTablePage`, and the success handler always does `pageIndex++`. So the counter moves when a refresh is requested, not when it succeeds. If the refresh fails, the list still shows later pages but `pageIndex` is 1, and the next load-more asks for page 1 again. If a load-more reply lands after the reset but before the refresh reply, it bumps the counter to 2, then the refresh bumps it to 3, and page 2 is skipped.

I'll leave `pageIndex` alone when the request starts and just ask for page 1 when refreshing. The success handler then sets the counter from the reply itself: 2 after a refresh, and one more than before after a load-more. The existing rule stays: an empty or null page still advances. A test should check three things: a failed refresh keeps the old `pageIndex`, a successful refresh leaves the next request at page 2, and an empty load-more page still advances.